The exercise at position "37-1", where words are dragged into blanks under the pictures, has no test coverage. I want a test that places each word in its matching blank and, separately, in a wrong one, and checks that the answer is judged right or wrong. That way a regression in grading this exercise type gets caught.

The other exercise types in AssignmentTest already go through wrongThenRight, which runs a callback once with right false and once with right true and then checks the verdict. The drag-under-pictures exercise at "37-1" is missing from that set. Its layout is a row of columns inside ll_topic. The last child of each column is probably a BlankTextView, and the draggable words are MoveTextView children of fl_option. Both carry an index, so a word matches a blank when the indices are equal. I need to check that the blank really is the last child of each column, because the test relies on that.

Inside the callback I collect the blanks first. Then for each word I drop it onto the first blank whose index-equality result equals right, using the existing dragOnto helper. In the wrong pass every word goes to a non-matching blank, and in the right pass to its own. The wrong pass assumes there is more than one blank. I pin a wide landscape qualifier so every column lays out and the drag targets have real bounds.